After a chart is cleared with `delete()` and its view is requested again, the line chart, the contrast chart and the double-Y chart do not show only the new readings. Each reused month, week, day or year chart keeps the series from earlier requests, and the new series are drawn next to them. The chart then shows stale or duplicated lines. Each call that builds a view should draw exactly the series for the data it was given, however many times the view is requested.

In this class the month, week and day views are built once and stay bound to `datasetOfMonth`, `datasetOfWeek`, `datasetOfDay` and their renderers. Later calls only refill those objects. Each get-view method resets its axes with `setChartSettings` and then calls `addXYSeries` on the existing dataset. Nothing removes the series that are already in the dataset. The value lists are probably reset by `delete()`, but the dataset is not. So requesting the month view again after `delete()` leaves the old series in place and adds new ones beside them. The other overloads behave the same way, including the label-based week overload and the day overload that takes labels.

I can't swap in a new dataset, because the graphical view is bound to the existing one. The fix has to empty it in place. So right before each `addXYSeries` call I remove every series. I go from `getSeriesCount() - 1` down to zero, because removing by index from the front would shift the later entries. When the dataset is empty the loop does nothing, so the first build is unchanged. The same leak exists in the contrast chart, including its year view, and in the double-Y chart, including its label-based day overload. Those classes need the same clearing before their `addXYSeries` calls.

A test should fill a chart, call `delete()`, request a view again with fresh values, and check that the dataset holds only the new points. For the line chart that means a single month series of `(1,36.4)`. For the double-Y charts it means exactly one series per title.